This radio detail fragment, along with several others in the app, uses throwaway one- or two-letter local names such as d, b, b2 and a for a tinted lock drawable, a scaled cover bitmap and a fade-in animation. They say nothing about what the values hold, which makes the cover-loading and stretch-height code harder to follow and review. I want these locals to carry descriptive names that state their role. Behaviour must not change at all: the same drawables, bitmaps, animation timing and height limits as today. The goal is only to make the code easier to read and maintain.

The fragment has three spots with cryptic local names. When the lockable program icon is shown, a drawable d is fetched from AppCompatDrawableManager for vd_collection_icn_lock. It is tinted with either -7328981 in night mode or the theme color, then set as the icon's background. In the cover image callback, when the radio's picture URL differs from the image view's tag, a bitmap b2 comes from scaleCoverBitmap. It goes to radioCoverImage and to RadioDetailActivity's background, and an AlphaAnimation a fades the view from 0.3 to 1 over 700 ms. Inside scaleCoverBitmap, a local b starts as null. It is returned early if the activity is gone or finishing or the source bitmap is null or recycled. Otherwise it is filled by Bitmap.createScaledBitmap, and its height caps bgMaxHeight.

None of this is wrong. The problem is only readability. Single letters force the reader to trace back to each assignment to learn what a value is, and b versus b2 suggests a relation that doesn't exist beyond one being the result of the other. I'll rename them for their roles: lockIcon for the tinted drawable, scaledCover for the scaled bitmap, fadeIn for the animation, and scaled for the return value inside scaleCoverBitmap. In the method, "scaled" is enough because the method name already says it's the cover.

I'm deliberately not restructuring anything while I'm here. I could replace the early return of a null local with a literal null, or pull the magic tint value -7328981 into a named constant. Either one mixes a behavioural-looking edit into what should be a pure rename, and reviewers can't verify it as mechanically. The OutOfMemoryError path that falls back to headerHeight stays exactly as is, and the existing comments still read correctly with the new names.

The edge cases are purely about scope. Each renamed local must not shadow a field or another variable. I still need to check that the class has no fields named lockIcon, scaledCover, fadeIn or scaled, because shadowing a field could silently change which value is read. Every use of each old name inside its scope has to be updated. That includes the early return, the null check, the getHeight call and the final return in scaleCoverBitmap, plus all three uses of b2 and a in the callback. The same kind of cleanup is going into other fragments: track detail, local music, private messages and downloaded programs. Those need the same shadowing check, especially the listener parameters renamed to current/total and hasFocus.

Since it's a rename, the compiler is the main guard. Beyond that, a test should pin down that the lock icon still shows with the right tint in both night and day mode. It should also check that a new cover URL still yields a screen-width bitmap set on both the image view and the activity background, with the fade-in. Finally, scaleCoverBitmap should still return null for a recycled or null bitmap, and bgMaxHeight should be min(computeBgMaxHeight(), scaled height).